A private helper in ReferrerReceiver's background task is named `GetResponce` and takes a parameter `responce`. Both are misspelled. The UserData class has a similar typo in a local variable, `genarteIdFile`. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

The background task in ReferrerReceiver posts the referrer type and device id through `client.webPost`. It passes the returned string to a private method called `GetResponce`. That method parses the string with a JSONTokener, reads "deviceId" from the resulting object, and saves it. The method name and its parameter `responce` are both misspelled. I am renaming them to `GetResponse` and `response`, and updating the one call site in `doInBackground`. Because the method is private, any other callers would have to be inside this class, so I will check for them here. I am keeping the existing capitalised method style rather than switching to lowerCamelCase, so this stays a spelling fix only.

UserData has the same kind of slip, `genarteIdFile`, which I am renaming to `generateIdFile`. That variable is local to the method that reads the generated-id file, so nothing outside that method depends on the name. Nothing here changes behaviour. A clean compile is the main check. If a test exists, it should confirm that a response containing a deviceId still gets saved.